The broadcast screen controller is hard to read and maintain because its router, its subscription-tracking interface and its Rx calls use short, meaningless names such as f_2, c(), u0, h, i0, o0 and g0. Nobody can tell from the source what happens when a broadcast fails to open, or which subscription operation is being forwarded. The controller should use the real Cicerone Router and RxJava method names and a descriptively named tracking interface and methods, consistent with the other broadcast presenters, without changing behaviour.

Today BroadcastController holds a router typed as f_2 and implements an interface named e.a.a.e.b. When the interactor reports an open-broadcast error, showOpenBroadcastError calls viewState.showLoadError() and then router.c(). The inline comment only says "calls router c", which says nothing about where the user ends up. The two subscriptions call u0(AndroidSchedulers.mainThread()) before subscribe. The controller also overrides R, h, i, i0, o0 and g0, and each one forwards to the same-named method on viewState, a ShareDelegate. From the parameter checks I can infer what they do: h checks "$this$connect", i takes a subscriptionTag and a disposable, and g0 returns a CompositeDisposable. The names themselves tell me nothing.

The cause is naming, not logic. The router is really ru.terrakok.cicerone.Router, so c() should read exit(). That makes it clear a failed broadcast shows an error and closes the screen. u0 is observeOn. For the tracking interface I am using app.tracking.Trackable, which FireButtonPresenter already implements under that name. Its methods become getSubscriptions, connect, replaceTagged, addDisposable, disposeTag and getDisposables, and the names follow what each one does. I'm renaming in place rather than wrapping the old names in readable helpers. Helpers would leave two vocabularies for the same calls, and the sibling presenters, FireButtonPresenter, PlayerPresenter and CommentViewHolder, already move to the Router, observeOn, subscribe and compose spellings. The comment in showOpenBroadcastError needs updating to say exit.

Behaviour must stay identical. Each override still null-checks any arguments with the same message strings and forwards to viewState, and connect, replaceTagged and addDisposable return the disposable they were given. subscribeOpenError and subscribeScreenOrientation still register their disposables through the connect path, which used to be h. The screen-orientation subscription keeps its error consumer wired to ErrorLogFunction. The checkNotNullExpressionValue message strings stay as they are, since they are only diagnostic text. One thing to be careful about: if Trackable has default methods that callers reach by their old names, the @Override annotations only compile if the interface uses exactly these new names. I need to check that.

This has knock-on changes. ShareDelegate has to expose connect, replaceTagged, addDisposable, disposeTag, getSubscriptions and getDisposables, because the controller now calls those names on it. Every other implementer and caller of the old interface methods has to move at the same time, or the build breaks. The code that constructs BroadcastController must pass a ru.terrakok.cicerone.Router. I still need to confirm that the old f_2 really corresponds to Cicerone's Router, with c meaning exit and d meaning navigateTo, across every call site. A mismatch there would quietly change navigation.

A test should pin down the visible behaviour. It should emit on openBroadcastErrors and verify that showLoadError is called before router.exit(), and that emissions are observed on the main-thread scheduler, which a test can substitute with a trampoline. It should also check that connect, addDisposable and replaceTagged forward to viewState and return the same Disposable instance, that disposeTag forwards the tag, and that getSubscriptions and getDisposables return whatever viewState returns.